The storage component does not compile. It imports a preferences store and an app-utilities type from packages that no longer match the rest of the code. The storage provider interface now declares the settings store as `SharedPrefsPreferenceStore` from `app.prefs`, and the main component already holds providers of that type. The component still refers to the older name and package. Several provider fields also fail to accept the switching factories assigned to them.

The component needs to build cleanly against the current types and keep every getter returning its single cached instance. The storage graph feeds much of the app, so until this is fixed nothing that depends on it can build.

The component builds each storage binding once through `DoubleCheck.provider` over a small switching factory. An integer id tells the factory which binding its `get()` should produce, and each getter returns the cached instance. Right now it imports `prefs.AppUtils` and `prefs.SharedPreferencesPreferenceStore`. The companion interface, `StorageProvider`, has moved to `app.prefs.SharedPrefsPreferenceStore` for `getSettingsStore()`. The override therefore no longer matches, and the field `settingsStore` has the wrong element type. The first fix is to switch the import, the field type and the getter's return type to the new store type, so all three agree with the interface.

The constructor takes two module-like arguments. One is currently typed as `prefs.AppUtils` and the other as `support.AppUtils`. The factories it passes them to are generic classes whose constructors take a plain `Object` module and `Provider<?>` dependencies. `WiringFactory`, `DaoFactory`, `CoreServiceProvider` and `AuthRepositoryFactory` all look like that. `WiringFactory` does nothing with its module, and the cases in `DaoFactory` and `CoreServiceProvider` read only the database provider. For the first argument I type it as `Object`, which is all `WiringFactory` asks for, rather than reviving a utilities type only to satisfy an import. The second argument has a real owner, and I type it as `app.support.StorageModule`. The other factories that receive it still need a look to confirm they accept it.

A few assignments still fail to type-check: `storeHelper`, `userStore`, `configDao`, `deviceStore` and `notificationStore`. Probably the factories behind them are declared with a type parameter that `DoubleCheck.provider` cannot infer to match the field, or they are not parameterised the way the field expects. I considered making each factory concretely typed, or adding a dedicated factory class for every binding. Both would move a lot of code for a graph that already relies on id-based switching and unchecked casts inside `get()`. Instead I cast those factory instances to raw `Provider` at the call site and put a class-level `@SuppressWarnings({"unchecked", "rawtypes"})`. That keeps the assumption about the runtime type in one visible place, which the switching factories already make anyway.

The edge case to watch is ordering. Several bindings capture other providers at construction time. `tokenStore` needs `preferences` and `storeHelper`, `deviceStore` needs `sessionDao`, and `sessionCache` needs `logDao`. The assignment order has to stay as it is, or a factory will capture a null provider. The casts must also not change which id each factory receives. A wrong id only surfaces as an `AssertionError` from `get()` on first access, not at compile time.

Beyond this file, the interface update to the new store name goes alongside it. The main component's shift from `Provider2` to `javax.inject.Provider`, and from its checks helper to dagger's `Preconditions`, is part of the same move. Any remaining callers of the old `prefs` package still need a look.

A test should build the component with a real or fake context holder and module. It should call every getter twice and assert that the same instance comes back each time. It should also check that `getSettingsStore()` returns a `SharedPrefsPreferenceStore`, and that `tokenStore`, `userStore` and the others see the one shared `SharedPreferences`. Finally, it should resolve each DAO-backed getter so that a wrong id or a bad cast fails immediately instead of later in the app.